The startup task that initializes the ads client refers to a flag holder, a flag registry with a field holding a flag value, and an adapter creator only through terse names: `dd`, `ee`, `vj` and `dd.Z7`. Nobody reading the thread-selection logic can tell what those names mean, which makes the three initialization paths hard to review and easy to break. The classes should have descriptive names that say what they hold, while startup behaviour, including which thread initialization runs on, stays exactly the same.

Right now the startup code prepares the settings manager's client, attaches an `InitializationListener`, and sets its creator to a new `vj()`. After that it calls `dd.register(context)` and chooses a thread. If `ee.initOnBackgroundThread` is true and the value read for `dd.Z7` is true, it runs an `InitializeTask` on the background executor. If `ee.initOnWorkerThread` is false or that read value is false, it calls `settingsManager.initialize(context)` on the calling thread. Otherwise the worker path runs. The members `initOnBackgroundThread` and `initOnWorkerThread` already have readable names. The classes that hold them do not, and neither does `dd.Z7`, which is the single value both conditions depend on.

I am giving each one a name that matches its role: `FlagRegistry` for the class that registers flags and owns the value, `backgroundInit` for that value, `ClientFlags` for the holder of the two thread flags, and `AdapterCreator` for the object passed to `setCreator`. I am doing a true rename rather than adding readable aliases beside the old names. Aliases would leave two names for the same thing and would not help anyone who opens the classes themselves. The conditions, their negations, their order, and the `as Boolean` casts all stay exactly as they are. The point is readability only, so the branch logic must not change.

The renames need matching edits in the files that declare these classes and at every other place that references them. That probably includes other startup or flag code, so I still need to search the project for the old names. A test should pin down that `register` runs before either flag is read, and that each combination of the two flags and the read value leads to the same path as before: background, calling thread, or worker.